The `ButtonPairBinding` class used by the premium guide dialog cannot serve the plan-info implementation. That implementation refers to the two buttons as `primaryButton` and `secondaryButton`, not `buttonPrimary`/`buttonSecondary`. It also expects Kotlin-style property access to the model and the usual static `inflate`/`bind` entry points. Right now that code cannot compile against this binding. Callers should reach the same buttons and model under both naming schemes, and create the binding in the usual way.

Today `ButtonPairBinding` holds `mModel` plus two final `MaterialButton` fields, `buttonPrimary` and `buttonSecondary`. It exposes only an abstract `setModel`. There is no getter for the model, and no static factory to inflate or bind the layout. The plan-info implementation uses other names for the buttons and expects `getModel()` and the standard generated-style `inflate`/`bind` methods. I could rename the existing fields, but other code probably uses `buttonPrimary`/`buttonSecondary`, so renaming would break it. Instead I add `primaryButton` and `secondaryButton` as further final fields and assign them in the constructor from the same arguments, so both names always point to the same view instances.

I add `getModel()` returning `mModel`, two `inflate` overloads that go through `DataBindingUtil.inflate` with `R.layout.dialog_guide_premium`, and a `bind(View)` that delegates to `DataBindingUtil.bind`. These follow the same shape as the sibling binding classes I'm updating alongside, such as `TxtPreviewBaseBinding` and `ButtonTextBinding`. I still need to check that `dialog_guide_premium` really is the layout tied to this binding. A test should inflate the binding and assert that `primaryButton` is the same object as `buttonPrimary` (and likewise for the secondary button), and that `getModel()` returns whatever `setModel` stored.